The calendar's year view loses or garbles edits. An event that ends at half past the hour is drawn one slot short: its last full hour shows only a first half, and the closing half hour is missing. Loading a saved year adds a second year of empty slots to the list. Switching years through the picker shows a blank calendar instead of that year's saved events. A year's saved file can also carry entries left over from other years. Saving when the screen pauses can clash with ongoing list changes. Tapping a half slot with no event gives no feedback. All of these should behave correctly.

Start with the event-writing loops. There are two, one per colour (#F8B595 and #E8B079). Each runs i from 0 while i is below end_position-start_position. A start at :30 fills only the second half of the first hour. An end at :30 is handled by a branch at i == end_position-start_position-1 that marks only the first half of that slot. That index is the last whole hour, which should be full. The half hour after end_position is never written. The fix is to run one extra pass when end%1 != 0 and move the half-first branch to i == end_position-start_position, the extra slot. Hours before it then fall through to the full-hour path. The start-at-:30 branch stays as is, and the 8.5-to-11.0 example keeps writing hours 8, 9 and 10. Both loops need the identical edit.

Next, loading. After the file is parsed into readtimeHashmap, setYearDayNew(currentYear) appends a whole year of empty beans to timeDataBeans and then overwrites the stored positions. If timeDataBeans already holds a year, the list doubles, and any in-memory edits are covered by fresh empty beans. I would rather write each readtimeHashmap entry into the existing list with timeDataBeans.set(key, value). That keeps the list length and leaves the other slots alone. This assumes the list is already sized for the year when this path runs, and that still needs a look on first load.

The year picker has the reverse problem. onTimeSelect clears timeDataBeans and calls setYearDay, which builds an empty year, so saved events for the chosen year never appear. It should call findFile, which reads "calendar" + year + ".text". The clear stays, since findFile's path appends. After the callback that hands control to the async read, I also want the method to return. Otherwise execution probably continues into code meant for a different case and touches the list while the read is pending.

On saving, saveUrl collects tagged beans into the field hashMap but never clears it. Keys from a year viewed earlier in the session are written into the current year's file. Clearing hashMap at the start of saveUrl fixes that. onPause runs the save in MyAsyncTask1's background step while the UI thread can still change timeDataBeans, which risks a concurrent modification or a half-updated snapshot. I will call saveUrl directly on the main thread. The data is small JSON, so a synchronous write in onPause seems acceptable. A copy-then-write-in-background approach would add complexity for little gain.

In the slot click handler, the else-if repeats the exact condition of the if: isHas_half_second_Tag && isHalf_second. The "没有绑定事件" toast can never show. Making it a plain else gives feedback whenever the tapped second half has no bound event. I should check the parallel first-half branch as well.

Tests should cover five things. An event from 8.0 to 10.5 gives full hours 8 and 9 and only the first half of hour 10, in both colours. An event ending on the hour is unchanged. Loading a file twice leaves timeDataBeans at one year's length, with stored positions replaced and others untouched. Saving year A, switching to year B and saving again leaves B's file free of A's keys, and switching back shows A's saved events. Finally, tapping an untagged second half shows the toast.